The pipe detail card is laid out by hand inside HubPipeDetail. Its body should instead come from the shared card-content lambda. That lambda needs to reach Compose's Box, with content alignment and the caller's changed/mask bits, through the same static helper object its other calls already go through.

Right now HubPipeDetail builds its own Row, Column and the round dismiss Box inline. The plan is to hand the card body to ComposeLambdaPair kind 1 through rememberComposableLambda. That lambda body probably makes its calls through static entry points on Equality, such as loadPainter, so it also needs a Box entry there. I'm adding Equality.box taking modifier, alignment, the untyped content, composer, changed and mask. It delegates to Widgets.box, which calls BoxKt.Box with propagateMinConstraints fixed to false and casts content to Function3.

I'm keeping the Java-side Widgets helper rather than calling BoxKt from Kotlin. The four-argument form with explicit changed/mask is awkward to reach directly, and this matches how the neighbouring helpers forward. The helper name in Equality is unclear, but callers depend on it. A test should check that the dismiss box still clips round, aligns TopStart, and calls onDismiss when clicked.